The generated navigation argument classes, starting with OfferingsPrayerPreviewBottomSheetArgs and including the payment success, payment failure and payment-loading args, depend on an opaque helper, `c_2.d`, in the `android.support.v4.media` package. They also call single-letter methods such as `f`, `b` and `c` on SavedStateHandle. This makes the argument reading and writing hard to read and check, and it ties navigation code to an unrelated package. The args classes should use only the plain Bundle and SavedStateHandle APIs, and their behaviour should stay the same.

In `fromBundle`, the code calls `c_2.d(OfferingsPrayerPreviewBottomSheetArgs.class, bundle, "product")` to decide whether the product key is present. The comment on the matching call in PaymentSuccessFragmentArgs says this helper prepares the bundle's class loader and checks for the key. So I can replace it with two calls: `bundle.setClassLoader(...class.getClassLoader())`, then `bundle.containsKey("product")`. The class loader has to be set before the product is read back through the generic get, or unparcelling the Product could fail. I put it right before the first check. That way it runs once, ahead of every key read, which the helper probably also did on its first call. In `toSavedStateHandle`, `__result.f(value, key)` takes the value first and the key second. That is the reverse of `SavedStateHandle.set(key, value)`, so I have to swap the arguments at every call site carefully. A swapped pair would still compile wherever the value is a String.

I considered keeping a small shared helper that does both the class-loader step and the key check. I prefer inlining the two standard calls instead, because it matches how the other keys in these classes already use `containsKey`. It also removes the import completely. The Parcelable-first branch order, the null-goes-through-Parcelable rule and the UnsupportedOperationException message all stay as they are.

The same rewrite has to be applied to the other args classes. Where `fromSavedStateHandle` uses `b` and `c`, those become `contains` and `get`. Any remaining users of `c_2` need a look. Tests should round-trip each args class through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, with Parcelable values and with null values. They should also check that a missing required key still throws IllegalArgumentException.